The phone-verification send and resend callbacks get their toast text, verification-info strings and the kyc_default colour through a separate ResourceIds holder (nested StringIds and ColorRes2), not through the app's generated R class. Two lookup paths for the same resources make the code harder to read and easy to let drift from the real resource set. Every one of these callbacks should resolve strings and colours directly from R, the same way the rest of the Android code does. What users see should not change: same toasts, same text, same colours.

ResendCodeCallback is an ErrorHandlingObserver<String>. On success it shows a short toast with send_code_success and resets the activity's code-sending flag. It fills tvSentVerification with phone_number_verify_info, formatted with the plus-prefixed country code and the masked phone number. It starts the countdown timer if there is one. It greys out audioCode and tvResendTxt with kyc_default, disables both and hides audioCode. It also shows tvResendTxt, before disabling and greying it, and finally shows tvCountdownTips. Every resource in that flow comes in through ResourceIds.StringIds and ResourceIds.ColorRes2, which the file imports as nested classes.

That indirection is the problem. It is unclear why ResourceIds exists. While it stays, every callback depends on it holding the same ids that R holds. The sibling callbacks (PhoneVerifySendCallback, SendCodeCallback2, PhoneVerifyCallback) use the same pattern, some through nested imports and some through the qualified ResourceIds.StringIds form. So I want to move all of them to R together and not leave a mix.

The change is mechanical. I replace the two nested imports with a single import of com.cynetia.baneks.R. Then StringIds.send_code_success becomes R.string.send_code_success, StringIds.phone_number_verify_info becomes R.string.phone_number_verify_info, and both uses of ColorRes2.kyc_default become R.color.kyc_default. I could keep ResourceIds and have it delegate to R, but that keeps the extra layer for no gain, so I'm not doing it. The control flow stays as it is: setCodeSending(false) still runs before the view updates, the null check on getCountDownTimer still guards start(), and the visibility and enabled calls keep their order. I'm not touching the existing comment about nothing restarting the countdown when there is no timer.

Before I finish, I need to confirm that R.string.send_code_success, R.string.phone_number_verify_info, R.string.email_verify_info, R.string.no_sms_code and R.color.kyc_default exist in the module's resources under exactly those names. If ResourceIds aliased any of them to different names, the text would change quietly. Other files in the module probably also reference ResourceIds, so I should search for remaining uses. Once none are left, deleting the class is a separate step. If the build enables non-final R fields, that doesn't matter here because none of these uses is in a switch statement.

A test should drive onSuccess on this callback and pin down the results. The toast text should equal the resolved send_code_success string. tvSentVerification should contain the masked number. audioCode and tvResendTxt should carry the kyc_default colour, audioCode should be GONE and disabled, and tvResendTxt and tvCountdownTips should be VISIBLE. The test should also cover the case where there is no timer and confirm that the view changes still happen.